In MainActivity, the ad reward overlay is declared nullable, unlike the other engine helpers. Its null-safe dispose would quietly skip a missed setup rather than surface it. There is also a stale, unused import. Make the overlay's handling consistent with its sibling helpers and remove the dead import.

Today `adRewardOverlay` is a nullable property that starts as null, and `cleanUpFlutterEngine` calls `dispose()` on it with a safe call. Its neighbours (`videoPreparationBridge`, `videoCachePlugin`, `voiceMessageHandler`) are lateinit, and cleanup dereferences them directly. The nullable form implies the overlay can legitimately be absent. I believe it is always created along with the other helpers, so the `?.` only hides a forgotten assignment. Making it a lateinit non-null property and calling `dispose()` directly matches the rest of the class. I am not keeping the nullable field and resetting it to null after disposal, because that keeps the "maybe absent" meaning I want to drop. The `android.os.Bundle` import also appears unused now, probably because no `onCreate(Bundle)` override remains. I still need to confirm nothing else in the file refers to it.

The risk is ordering. If `cleanUpFlutterEngine` can run before the overlay is assigned, the direct call throws instead of doing nothing. `videoPreparationBridge` already carries that same assumption there. I need to check that the assignment happens on the same setup path as that bridge. I also need to find any other `?.` or null checks on `adRewardOverlay` elsewhere in the file, because they stop compiling or become redundant. A test should pin down that configuring and then cleaning up the engine disposes the overlay exactly once.